On the learn screen, the HUD shimmer and the paywall button never appear or disappear as they should. When loading stops, the shimmer stays on screen, and the paywall button shows even when the paywall should be hidden. Only their enabled state follows the data today. Both should be visible exactly when their conditions hold, matching the other indicators on the screen.

In the learn fragment binding, the loading block runs setVisible on levelCount, progressValue and streakTicker. For hudShimmer.root, though, it calls BindingAdapters.setEnabled with the same isLoading. In the block guarded by 0x1820, paywallButton also gets setEnabled with isPaywallVisible. Enabling a view does not hide it, so both views stay on screen whatever the state is. The names isLoading and isPaywallVisible, and the neighbouring setVisible calls, point to visibility. I will switch both calls to setVisible rather than keeping the enabled toggle.

After that, BindingAdapters.setEnabled has no reason to stay. Removing it means every caller of it in the project needs a look. The placement test binding, for one, drives secondaryButton.root the same way and needs the same change to setVisible. setEnabledAlpha stays as it is. A test should check that hudShimmer.root and paywallButton are gone when their flags are false or null and shown when true, and that a change to a flag alone updates the view.